In the legend panel, the gaps between legend entries in a layer's grid grow bigger each time a layer row is scrolled away and back. The spacing between legend items should stay the same however often a row is rebound, so the legend keeps looking right when scrolled.

The adapter's view holder for each layer row calls addItemDecoration on its inner mListView inside setData. The existing comment already says why this is wrong. RecyclerView keeps every decoration it is given, and a recycled row gets setData again for its new position. So each bind stacks one more SpaceItemDecoration on the same inner list, and the offsets add up. I could remove the old decorations before adding a new one, or check getItemDecorationCount first. It is simpler to add the decoration once, in the holder's constructor, next to the findViewById calls, because the spacing never depends on the data. After that the comment about the bug no longer applies and should go.

The adapter, the layout manager setup and the three-column grid stay where they are in setData. The LegendAdapter is still built from data.getLegneds() on every bind. A useful test binds one holder two or more times and checks that mListView has exactly one item decoration.